Clearing a break point when none is set fails with a "not permitted" error, and the Debug menu's break point toggle, used with no break point set, can plant one at address 1. Clearing and toggling with nothing set should leave flash untouched and raise no errors.

Today the clear path passes Lit115, which is -1, to setBreakPoint. In CodeTables, a non-positive address restores the saved word at the current address without checking that a break point is planted. So a second clear, or a step whose target is address 0 (a jmp 0000), probably writes flash at a bogus address and is refused. The Debug menu toggle negates the current value, so -1 turns into address 1 and gets patched. Only guarding the restore would fix the error but not the toggle. So I also change the "none" value to the impossible address 0xffff0000. As a Java int it is still negative, so it still counts as non-positive. Negating it does not give 1.

In CodeTables, both restore branches need an "only if the current address is positive" guard. enableUserBreakPoint must skip the sentinel so it cannot turn it into a real address. Tests should check four things. Clearing twice gives no "not permitted". Stepping over a jmp to 0000 is allowed. Toggling with no break point leaves the byte at address 1 as b8. The existing set and clear round trip still restores b8 at 10a.